The note backup serializers are written against short, unclear type and method names such as hb.b_2, kb.c_2, kb.h0_2 and a(). That makes them hard to read and maintain. They should use the public kotlinx.serialization API so the code is understandable, while behaviour and the wire format stay unchanged.

NoteSurrogate holds a static serializers array with ten slots. Nine are null, and the labels slot at index 9 is built as new kb.c_2(kb.h0_2.a). The doc comment points readers to NoteSurrogateSerializer.a(), which supplies fixed serializers for the null slots. Nothing here says what those types are. The sibling serializers are moving to the kotlinx.serialization names: GeneratedSerializer, childSerializers(), PluginGeneratedSerialDescriptor and StringSerializer. So this array has to follow, or it won't match the childSerializers() signature that reads NoteSurrogate.serializers.

I type the array as KSerializer[] and build labels as an ArrayListSerializer over LongSerializer.INSTANCE. That reading of kb.c_2(kb.h0_2.a) as a list of longs fits the reminder serializer, which also maps kb.h0_2.a to Long. I also rename the comment's reference to childSerializers(). I keep the array length, the null positions and index 9 unchanged, because the descriptor's ten element indices depend on them.

A test should round-trip a note, with and without labels and with and without a reminder. It should also check that the serialized JSON is unchanged.